In the image and video tabs, and in the audio tab of the main hub, the "no data" view is decided once, one second after the tab is set up. If the MediaStore scan takes longer than that, the empty view stays on screen even after folders arrive, and the folder list may not redraw. On a device with a large or slow media library, the user sees "no data" on top of real folders. Each tab should list whatever folders a scan finds, whenever the scan finishes, and should show the empty view only when the scan found none.

Today each tab's setup posts a one-second `Handler.postDelayed` that looks at `listFolder` as it is at that moment and sets `rl_no_data`. The video tab's comment says this outright: folders added later do not hide the no-data view. In `ImageScreenFragment`, `VideoScreenFragment` and `AudioScreenFragment`, `bindViewModel` is empty, so nothing reacts when the scan completes. The timing check is the only thing that decides the view, and a slow scan simply loses that race.

I could lengthen the delay or poll, but any fixed delay can still lose. The view models already expose `getLiveListFolder()`, so I observe it in `bindViewModel` with `getViewLifecycleOwner()`. On each emission the observer calls `notifyDataSetChanged` on the folder adapter and sets `rlNoData` to VISIBLE when the list is empty and GONE otherwise. I keep the one-second check so the early empty state still appears while a scan is slow. The observer then corrects it when results land, and I update the setup comments to say so. Using the view lifecycle owner keeps the observer from outliving the view. A scan that truly finds nothing now ends on VISIBLE, which is the right result. I should still check that the LiveData is set on the main thread, or posted, after the scan.

For tests, the shared `AudioStore` provider in `MainHubTest` needs a way to stall. I add a public volatile `CountDownLatch HOLD` that `query` awaits, and I make `AUDIO` public so `OldTabsTest` can reuse the store. The teardowns in both test classes must count the latch down and null it, otherwise a held scan thread would hang the tests that follow.

The tests should pin down this sequence. With a row queued and HOLD set, the test attaches the tab and idles the main looper past 1100 ms, so the empty check has already run; in the audio case it also asserts that the empty view is still visible at that point. It then releases the latch, waits until `rl_no_data` is GONE, and checks that the first folder row's `tv_folder_name` reads the queued folder name: "DCIM" for the image and video tabs, "Music" for audio. For image and video, one latch gates both fragments at once, since both query the same content provider authority.